The 3D color diagram stacks its Munsell value layers off by one. The bottom layer should be the darkest level, Munsell value 1, and each layer above should move one value lighter. Today every layer shows the wrong value level, so the solid misrepresents the color space.

Inside the hue loop, for each layer v from 0 up to ROW_COUNT-2 and each chroma column c, the code asks MunsellColorFacade.getColor for value row ROW_COUNT-v-2. That means layer v=0 fetches row 8, and the top layer fetches row 0. Going by how the value rows are numbered, row 9 is Munsell value 1, so the darkest level is never requested and every layer sits one row too high. The loop bounds are correct. The problem is the extra -1 in the row index, so I only change that offset to ROW_COUNT-v-1. Layer 0 then fetches row 9 and the top layer fetches row 1.

I'm keeping the loop range and the rendering code as they are, and I'm fixing the comment so it states the new mapping. Row 0 will no longer be drawn. That is probably the lightest end of the scale, but it still needs a check that this is acceptable. Cells that come back white are still skipped. A test should assert that layer 0 requests row 9 and the last layer requests row 1.